The presenter factories in the listings screens, and elsewhere in the app, implement an interface named c_2 from package d.a and take providers of type a_2 from package f.a. Those names are unclear. They hide that these classes are ordinary Dagger factories fed by standard injection providers. That makes the code hard to read, and it breaks anything that expects the real dagger.internal.Factory and javax.inject.Provider types. MapListingsPresenterFactory should expose the standard Factory and Provider types. Its behaviour stays as it is: each get() still returns a new presenter, and create() still only stores the providers.

Today MapListingsPresenterFactory implements c_2<MapListingsPresenter> and keeps three a_2 fields: listingsStoreProvider, sessionProvider and adsManagerProvider. Both the constructor and the static create() take those same a_2 types. The class comment says every get() returns a new MapListingsPresenter and that its package-private fields are set by the members injector. What c_2 and a_2 actually are is unclear from their names. The shapes match Dagger's Factory and javax.inject's Provider, since the fields are called providers and the class is a factory with get() and create().

The fix is to import dagger.internal.Factory and javax.inject.Provider and use them for the implemented interface, the three fields, the constructor parameters and the create() parameters. I am changing types only. The assignments and the body of create() stay as they are, and I leave get() untouched. I considered adding aliases or adapters that wrap the old types, but that would keep the unclear names alive. A direct swap is simpler, because the sibling factories are moving the same way: GridListingsPresenterFactory, ListingsPresenterFactory, CounterControllerFactory and SessionPresenterFactory all switch to Factory and Provider. For CounterControllerFactory that also means its repository provider now carries AllelixPreferences instead of AppPreferences. The fully qualified ListingsPresenter type parameter on listingsStoreProvider stays, because another ListingsPresenter lives in a different package.

Callers need checking. Any component or module that builds this factory through create() must now pass javax.inject.Provider instances, and get() probably should override Factory's method cleanly. The members injector it relies on probably needs the same conversion, so I still need to look at it. A test should build the factory with three stub Providers and confirm that create() calls none of them. It should also confirm that two get() calls return distinct MapListingsPresenter instances with their fields injected from those providers.